Across the app, on-screen labels, toasts and progress messages are built with chains of nested `new StringBuffer().append(...).toString()` calls. They are hard to read and easy to get wrong. In the editor list, for example, the "start-end" label nests two buffers. I want every such label built in a plainly readable way, with the exact same text shown to users.

In `EditorAdapter` the item label is the clip's `start` and `end` joined by a dash. It is built by one `StringBuffer` that appends `start` and "-" and is turned into a string. That string goes into a second `StringBuffer`, which appends `end` and is turned into a string again. The same expression appears twice, in both bind paths. Nothing about it needs a synchronized buffer or a reused builder. It is one-off string building. Plain `+` concatenation, `start+"-"+end`, gives the same characters, because Java's number-to-string conversion is the same in both forms. So the label stays "0-1500" for start 0 and end 1500.

The same pattern runs through the other classes, so I am changing them in the same pass. These include `MixAdapter`, `GifEditor`, `ImageEditor`, `FreezeFrame`, `BGKillerActivity` and `RandomFragment`. The cases that need care are the ones where precedence matters. Sums like `progress+1` and `j + 1` must keep their parentheses, or they would be joined as text instead of added. Expressions such as `100*alpha/255.0f` and `(float)progress/10` bind before `+`, so they need no parentheses. A test should check that the label text is exactly the same before and after the change.